Reading the bundled asset files (the plugin config, the developer params file, and images loaded by name) relies on hand-written cleanup that is long, repetitive and silently swallows any failure while closing the stream. Make these reads close their streams reliably with less boilerplate. Behaviour should stay the same: a missing plugin config still raises FileNotFoundException, and an unreadable params file or image still returns null.

Today loadPluginInfo and getSDKParams in GamePluginFactory each declare an InputStream as null outside the try, open the asset inside it, and close it in a finally block. That block checks for null and ignores any IOException from close. AssetsUtil.getBitmap has the same shape. The cleanup repeats three times and hides failures, so I want try-with-resources to own the stream. The alternative the code hints at, a shared close-quietly helper, would keep the null-variable dance and the silent swallow. Try-with-resources needs Java 7 language support, so I still need to confirm the project's source level and minSdk allow it.

Edge cases: if open itself fails, there is no resource to close, so loadPluginInfo's catch that rethrows should still let the missing-config error out under its throws FileNotFoundException signature. A failure from close now lands in the existing IOException catches and is logged instead of ignored. In getSDKParams and getBitmap that means a close failure after an otherwise good read probably makes the method return null. I accept that, since close failures on asset streams should be rare. The InputStreamReader in getSDKParams wraps in and is not closed on its own, but closing in is enough. Tests should pin down that a missing config throws, that a missing params file or image returns null, and that the stream is closed after a normal read.